The Robolectric tests each carry their own copy of the same scaffolding. Each has a helper that runs DAO calls on the database executor. Each has a teardown that stops the activity controller, closes the database and nulls its singleton, and the exact form varies from test to test. Several build transcript sentences field by field, and some have a private helper for finding the current navigation fragment. These copies have already drifted apart: some null-check and some don't. Tests should share one way to run database work, find the screen on show and tear down the app, so that fixtures stay short and consistent.

Right now TranscribedRecordingTest defines a private static onDb that submits a Callable to MobulaDatabase.executor and blocks on get(). ExportFragmentTest, MobulaDatabaseTest and RecognitionJobsTest each define the same helper. Teardown differs from test to test. TranscribedRecordingTest calls Start.controller().pause().stop().destroy(), then closes MobulaDatabase.instance and nulls it without a check. ExportFragmentTest null-checks the instance. RecognitionJobsTest also checks that the controller exists and belongs to the same application. MobulaDatabaseTest only closes the database and nulls the instance. A private current() in TranscribedRecordingTest digs through nav_host_fragment's child manager for the primary navigation fragment, and ExportFragmentTest has a near twin that casts to NavHostFragment.

This is a drift problem. A test that forgets the null check, or tears down in the wrong order, leaks a database instance into the next test and fails there, far from its cause. Every new test copies the pattern again. The fix is to move the pieces onto Start, which the tests already use for the controller. Start.onDb runs a callable on the database pool and returns its result. Start.stop performs whatever teardown applies. Start.screen returns the fragment currently on show. Start.stop has to be safe when no activity was ever launched, because MobulaDatabaseTest never starts one. It also has to be safe when the database was never opened, so it should carry the guards RecognitionJobsTest had. I still need to confirm that Start's implementation covers those cases.

I could keep the local helpers and make them identical, but that leaves four copies to go out of step again. A JUnit rule or base class would also work, but Start is already the shared test entry point, so putting the helpers there is the smallest step.

The sentence() helpers set projectId, seqNo, startTime, endTime, text, speakerScope and speakerId one by one. I'll construct TranscriptItem from an AsrResult carrying the text and time span, as production probably does. One detail to check is that the constructor still gives speakerScope and speakerId the value 1 each, or that no assertion depends on them. The end times must stay as they are: start + 1000 here, start + 900 in MobulaDatabaseTest, and an explicit end in ExportFragmentTest.

In this file, open() waits until the current fragment is a TranscriptionFragment with a view, then uses it as host. That becomes Start.screen(), so the waiting logic keeps its meaning. The @After method collapses to Start.stop(). The MobulaDatabase and Callable imports go, and AsrResult comes in. The Fragment import stays because child() still uses it. The other tests make the same swap. RecognitionJobsTest also drops an unused wav dir.

No assertions change. The tests should keep passing with their expectations untouched. In particular, the edit test must still read "one!" back through Start.onDb after finishing an edit. The transcribing case still updates the recording status through the DAO before calling open(true, 2), and must still see "two" in row 1 and nothing in row 2. If the tests run back to back in one JVM without stale-instance failures, Start.stop resets the database singleton properly.